Some blind-date API requests send parameter names that begin with a stray space: " in_back" on one call and " type" on two others. The server probably doesn't recognize these keys, so the values get dropped or defaulted. The wanted outcome is that these requests send the exact parameter names the backend expects.

In BlindDateApi, three request builders call addParam with a key that starts with a space. One is the request that sends anchor, man_user_id and woman_user_id. Another is the one with the 2000L timeout that hard-codes type to "3". The third sends streamId and userid along with type. The sibling keys are written without padding, so the leading space is almost certainly a typo. Unless addParam or the backend trims keys, which I still need to check, the server receives a field literally named " type" or " in_back". It then probably falls back to a default or rejects the call.

The fix is to remove the space from those three literal keys and leave the values and everything else alone. I'll grep the rest of the file and the other Api classes for keys that start with a quoted space. A test should capture the built request and check that the keys are exactly "type" and "in_back".